The pay-currency lookups in OrderPricePHelper, for the Qianhui/MasterCard and the PayPal lists, no longer match the support-currency model. The model now holds each list as its JSON text, such as ["USD","SAR"], not as a list of strings. Checkout should still get the real supported currencies from that text. When the text is missing or yields nothing, it should fall back to the USD-only default as before.

Today getPaySupportCurrencyQianHuiList and getPaySupportCurrencyPaypalList read getMasterCard() and getPaypal() from the SupportCurrencyModel and treat them as List<String>. They return that list when the model is non-null and ToolList.isNotEmpty holds, and otherwise return createDefaultSupportCurrencyList(). The model now stores each list as the JSON text of an array, so using the getter's value directly as a list no longer fits. I will parse it with fastjson's JSON.parseArray(text, String.class), the same call the wishlist interactor uses to parse a JSON id string into WishGoodsCollectParamModel objects. It is also the simplest step, because a typed getter would mean changing the model and whatever fills it, which still needs a look.

The null handling has to move. If the model is null, I skip parsing and use null. The emptiness check then runs on the parsed result, so an empty array falls back to USD. A null string, which fastjson probably returns as null, also falls back. Malformed text would probably make parseArray throw, not return empty, so I should check what the stored values look like. A test should check that a valid array string comes back in order. It should also check that a null model, a null string, and "[]" each give the USD-only default, for both the PayPal and the MasterCard paths.